In the "More" bottom sheet, tapping the info row does nothing today. It should open the app's info page so users can read the sections the backend serves for that page. Right now that content cannot be reached from the main navigation.

Today `onMenuItemClick` in `MainNavigationBottomSheet` is a `when` on the clicked view with only an `else -> Unit` branch, so every row, the info row included, is a no-op. The need is to route the info row to `InfoPageActivity`. The click listener of a `ClickableRow` sits on its inner `panel_grp`, not on the row itself. So I can't compare against `menu_info_pnl` directly. I have to look up `menu_info_pnl` in `binding.rootView` and then its `panel_grp`, and match the clicked view against that. The lookups are null-safe, so a layout without that row just falls through to `else`. I start the activity with a plain `Intent` built from the view's context. This needs imports for `Intent` and `InfoPageActivity`.

A Robolectric test should open `MainActivity` against a stub server and select the `nav_more` tab. It then clicks the info row's `panel_grp` and asserts that the next started activity is `InfoPageActivity`. It should also check that the page renders the section names and row titles in the order the stub returns them from `v2/infoPage`.